When someone leaves the voice pairing screen before its sound has started, the phone's media volume can be changed when it should not be, for example dropped to zero. Leaving the screen should keep the media volume the user had, whether or not the sound ever played.

Right now oldVoice is an int field with no initializer, so it starts at 0. In stopSendVoice, after the player is stopped, the code writes oldVoice back to STREAM_MUSIC whenever oldVoice >= 0. Since 0 passes that check, stopping before the volume was ever saved writes volume 0 and mutes the phone. A second stop after a real save also writes the stale value again. The >= 0 guard already treats negative values as "nothing saved". So I start the field at -1 and reset it to -1 right after the write-back. That makes each save restore exactly once, and I avoid adding a separate boolean.

The place that saves the volume before raising it to maximum probably stays as it is, but I still want to check that it always stores a non-negative value. The test should build the activity, set the media volume to 7, then pause and stop before any sound plays. After a short wait it checks that the volume is still 7.